Quadrilateral annotations draw their border in the wrong colour. The stroke comes out as some arbitrary colour unrelated to what the user picked. The border should be drawn in the annotation's chosen colour, still respecting the page's grayscale and invert-colours display settings.

When the view is set up, borderDrawer is built as a PolyPathRenderer. Its first argument is CommonUtils.adjustColor applied to annotation.getBorderWidth(). That method adjusts a colour for pageLayout.isToGrayscale() and isInvertColors(), so a width value is being read as a packed colour int. That explains the odd stroke colours. The fix is to pass annotation.getColor() into adjustColor instead. I am keeping the grayscale and invert handling, and I am not adding a separate colour path. The comment above the call also says "border width" and needs to say "annotation colour". The remaining arguments stay as they are: the background colour from annotationEditor, annotation.getScale() in the stroke-width position, and the PickerItem with style, effect, intensity and indices.

The border width itself no longer reaches this renderer through that argument. I should check whether getBorderWidth is still used elsewhere, and whether it ought to feed the stroke width. A test should pin down that the renderer's stroke colour equals the annotation colour. It should also check that with grayscale or invert enabled, the colour matches adjustColor's result for getColor().